When a nickname is submitted from any screen other than the order detail view, the user sees neither the "added to favorites" popup nor the error toast, and favorite never becomes true. Submit feedback should appear from any screen that hosts this action.

Right now NicknameSubmitAction casts viewModel.navigator to OrderDetailView before calling showPopupWithActionAndMessages or showToast. If the navigator is anything else, the safe cast yields null and the call quietly does nothing. On success that also means the popup action never runs, so viewModel.favorite never becomes true. Screens like OrderHistoryFragment probably register themselves with the view model's setNavigator without being an OrderDetailView, so they lose this feedback.

I'll drop the cast and call both methods directly on navigator. That assumes the navigator's declared type exposes them, which I still need to check. I'll pass the arguments by position so the call doesn't depend on OrderDetailView's parameter names. A null navigator stays a no-op. Favorite still flips only when the popup's action runs, and a null memo still becomes an empty string. A test should use a navigator that is not an OrderDetailView. It should check three things: CODE_0000 shows the FAVORITES_ADD popup, running its action sets favorite to true, and any other result code shows a toast with resultMessage.